IO.write currently ignores its keyword options. Passing mode: "a" still truncates the file, so the only way to append is the offset argument. Passing perm: 0600 has no effect on how a new file is created. IO.binwrite takes the same options and has the same gaps. Scripts that build up a file with mode: "a", or that create private files with a restrictive perm, get clobbered contents or the wrong permissions. We want IO.write and IO.binwrite to honour mode: and perm: the way Ruby does. An explicit mode should replace the default truncate-or-offset choice, and perm should set the permissions of a file they create.

Today IO.write strips a trailing options hash with withoutOptions and throws it away. It then checks arity of 2 to 3 and opens the path through openPath. The flags are WRONLY | CREAT, plus TRUNC unless a non-nil offset is given. So mode: and perm: never reach the open call. The only option lookup in the class is optionMode, which reads just :mode and is used by initialize. It also has a pointless `mode == null ? null : mode`.

I'll generalise that helper into option(runtime, options, name), which returns the named symbol's value from a RubyHash or null, and switch initialize to use it with "mode". In write I grab the last argument before withoutOptions removes it. If it is not a hash, option simply returns null, so positional-only calls behave as before. When mode is present, modeFlags decides the flags. Otherwise the existing offset/TRUNC rule applies. To pass perm through I can't use openPath, because it takes no permission. Instead I build a File-class RubyIO directly and call the openFile overload that accepts a perm. I'll need to confirm that overload treats a null perm as the usual default. If an offset is given, the seek still happens after opening, and an explicit mode overrides the offset's no-truncate default. binwrite probably routes through write, but that needs a check.

The test should write with binwrite and perm: 0600, then with a plain IO.write, then with mode: "a". It checks that reading back gives "qapp", which proves that plain write truncates and mode "a" appends. It also asserts the file's POSIX permissions are rw-------, which shows perm applied at creation and that a later open without perm leaves them unchanged. The same test also covers the puts change for empty arrays in the kernel.